The history screen's action dialog, which sets up an auto-rule for an item, is built by writing directly into the internals of AlertDialog.Builder. It uses the unclear `AlertController.AlertParams` fields `d`, `o`, `f`, `g`, `h` and `i`, and shows the dialog with `dialogBuilder.d()`. This is unreadable and breaks as soon as those internals change. The dialog should be built through the normal public builder API, with the same title, custom view, "str_jkl3" and "str_jkl5" buttons and listeners, so that it looks and behaves exactly as it does now.

In `ActionDialogListener`, the auto-rule branch creates an `androidx.appcompat.app.AlertDialog.Builder` with the rounded-corner style. It then takes `dialogBuilder.a` as an `AlertController.AlertParams` and writes fields on it directly. The title goes in `d`, first as a "Title" placeholder and later as the text of `R.string.str_jkl2`. The custom `LinearLayout` goes in `o`. The positive button's text and listener go in `f` and `g`, the negative button's in `h` and `i`, and text is resolved through `params.a.getText`. Finally it calls `d()`, which shows the dialog. Nothing about this is self-describing, and it ties the code to field layouts the library does not promise to keep.

My plan is to map each assignment to its public counterpart. Field `d` becomes `setTitle`, `o` becomes `setView`, `f` and `g` become `setPositiveButton(R.string.str_jkl3, autoRuleListener)`, `h` and `i` become `setNegativeButton(R.string.str_jkl5, historyCancel)`, and `d()` becomes `show()`. The resource-id overloads resolve the text themselves, so the `getText` calls go away. I keep the order the same. The placeholder title is still set first and replaced after the view is built, and the activity fields (`categoryText`, `checkBox` and the rest) are still assigned before the dialog is shown. That matters, because `HistoryAutoRuleDialogListener` probably reads them. Once `AlertController` has no uses left, its import goes.

The same cleanup is under way elsewhere: `AutostartClickListener` is getting the same builder treatment, and `BudgetFragment` is moving to `Fragment`'s lifecycle names. So this is part of one sweep, not a one-off. A test, or a manual check, should confirm three things. The dialog shows the `str_jkl2` title over the two text views and the checkbox. The positive button calls `autoRuleListener` with the right `itemPosition`. The negative button dismisses through `DismissCancelDialogListener.historyCancel`.